The web-service model uses names that do not match WSDL concepts. In the client, the object found when looking up a method by name in a port's binding is typed as a "service", though it is really one operation of that binding. Related model types have similar mix-ups. This makes the client and the description reader hard to follow and easy to misuse. The model types should carry their proper WSDL names, and method invocation should behave exactly as before.

Today `invoquerMethode` calls `trouverService`. That walks `port.getOwner().getParts()` when the owner is not null, returns the first element whose `getName()` equals the method name, and otherwise returns null, which leads to the "Méthode … inconnue du service web …" error. `appeler` then takes that element's `getOperation()` and its `getParams()`. So the element is one operation inside a binding, pointing at an abstract operation. Typing it as `Service` misstates what it is. A WSDL service is the container of ports, not a single operation. I'm renaming the model type to `BindingOperation` rather than adding an alias or subclass next to the old name. Two names for one concept would keep the confusion alive. The sibling model types get the same treatment: `OperationInput`/`OperationOutput`, `BindingInput`/`BindingOutput`, `OperationFault`, `WsPortType` and `WsMessage`, which the description reader now uses.

In this file the change is purely about types. I'm leaving the local variable and method names (`service`, `trouverService`) alone to keep the edit small, though they could follow later. The binding's `getParts()` presumably has to return an iterator of the renamed type, and other users of the old `Service` name still need a look. Tests should pin down behaviour: a known method name still resolves and invokes with its parameters. An unknown name, or a port with no owner, still signals the same error text.